When the analysed bet is an all-in, the player info panel shows the label "ALLIN" as one run-together word. It should read "ALL IN", with a space, so the label is readable and reads like ordinary poker wording.

In PlayerInfoUpdater, betDesc is built from the game analysis. If betIsAllin is true it is the literal "ALLIN". Otherwise betSize is scaled by 1000, truncated to a long, passed to convertDoubleToString, and given a " POT" suffix. Only the all-in literal is wrong, so the fix is to change that string to "ALL IN". The sizing branch, the betName choice (the third name only when names has exactly three entries), and the write to moveName on potPanel all stay as they are.

I am not adding a constant or localisation for this one label. Nothing nearby uses one, and the " POT" suffix is also an inline literal. Other code may compare against or parse "ALLIN", so that still needs a quick search. A test should check that an all-in analysis yields "ALL IN" and that a non-all-in bet still gets the " POT" text.